After returning from a work item with result code 10000, the property work screen is supposed to refresh its processing tab. Instead it refreshes whichever fragment the pager built most recently, often another tab, so the processing list stays stale. Refresh the processing tab reliably.

In onActivityResult, when both requestCode and resultCode are 10000, the activity calls onRefresh on the field fragment. That field is overwritten on every getItem call, which the pager makes for each tab it instantiates, including neighbours it builds in advance. So the field holds the last-built fragment, not necessarily the processing tab at position 0. After recreation the field may also point at an instance the pager never attached. I plan to look up the fragment by the tag the pager assigns, "android:switcher:" plus mViewPager's id plus ":0", through getSupportFragmentManager.

I check the result with instanceof PropertyWorkFragment before calling onRefresh, so a missing tab is skipped instead of crashing. The tag format probably holds only if the adapter is a FragmentPagerAdapter with default item ids; I still need to confirm that. The field assignment in getItem stays, and I correct its comment. A test should open a different tab, return with 10000/10000, and check that the processing list reloads.